Two problems in the tab web view's client. First, when any resource on a page fails to load, such as an image or script, the tab's current URL is blanked, even though the page itself loaded. Only a failed main page should do that. Second, the certificate-warning dialog and remembered decisions are keyed to the page's address rather than the address that actually raised the certificate error. Decisions should apply to the host that produced the error.

Right now `onReceivedError` sets `fragment.currentUrl` to an empty string for every resource error, and the comment above it admits that a failed subresource blanks it too. The request carries `isForMainFrame`, so I can clear `currentUrl` only when that is true and leave it alone otherwise. A null request then counts as not main-frame and leaves the URL as it is, which fits the goal of not blanking on doubtful cases. Tests should check three cases: a main-frame error clears `currentUrl`, a subresource error keeps it, and a null request keeps it.

In `onReceivedSslError` the host used for the policy lookup comes from `webView.url`. Both `setPolicy` calls, PROCEED on confirm and CANCEL on cancel, also store `webView.url`. The error can come from a subresource on another host, or possibly from a navigation before `webView.url` has updated, so the decision ends up tied to the wrong host. `SslError` carries its own URL, so I'll use `error.url` in all three places. That keeps lookup and storage consistent with each other, which matters more than fixing just one side. A null `error.url` still gives a null host and goes to the dialog, and `setPolicy` still gets "" in that case. I should check that `setPolicy` pulls the host out of a full URL the same way the lookup does. A test should raise an error whose URL host differs from the page host and confirm that the policy is stored and found under the error's host.